The condition-search test in HomeSearchActivityTest finds the age, height and start-search controls by layout IDs (lin_nianl, lin_sg, tv_start_search) and clicks them directly. The test should instead act the way a user does, by tapping the visible labels 年龄, 身高 and 开始搜索. That way it checks what users see and survives ID renames.

Right now the test calls findViewById with R.id.lin_nianl, R.id.lin_sg and R.id.tv_start_search on the ConditionSearchFragment view and then calls performClick on each result. That ties it to internal IDs, and the lin_ names are cryptic. It also never checks that the labels a user reads are really there. AppRun already has a tap helper that takes a root view and visible text. I plan to use it with conditions.getView() as the root and 年龄, 身高 and 开始搜索 as the labels. The HomeTab.pick calls and the AppRun.follow to UserListActivity stay as they are.

I still need to check how tap resolves the text. If a label sits inside a clickable container like lin_nianl, tap probably has to click the nearest clickable ancestor rather than the bare TextView. It should also fail loudly if the text is missing or appears more than once. With that in place, the test pins down that the visible labels drive the search and that the result header still contains 条件搜索.